Our activity subclasses get their SDK level for the old back-key workaround from a helper in the annotations runtime library. That ties the back-key handling to a library API we want to stop using. The platform-level check should come straight from Android, with back-key behavior unchanged.

In ChatActivity_'s onKeyDown, the back-key check calls SdkVersionHelper.getSdkInt() from org.androidannotations.api. When the level is below 5, the key code is 4 and the repeat count is 0, it calls onBackPressed(), then always returns super.onKeyDown. The only thing that uses the library here is the version lookup, and Android already provides that value in Build.VERSION.SDK_INT. I'll switch the import to android.os.Build and read the field directly. I'm not dropping the branch altogether, because that would be a behavior change and not a swap.

The same pattern shows up in ChatsActivity_, NewChatActivity_, CameraActivity_, RadarActivity_, ShotPreviewActivity_ and the settings activities, so all of them need the same edit. One uses a fully qualified call instead of an import. Any other remaining references probably still need a look. A test should confirm two things on a modern SDK: onBackPressed is never triggered from onKeyDown, and super.onKeyDown still receives every event.